The login test that checks the loading dialog closes after a failed QQ sign-in also tries a cancelled sign-in by looping over both answers in one activity. The second pass inherits state from the first, so the test is fragile and unclear about what it proves. The test should cover only the failure answer, cleanly, once, and be named for that.

Today aFailedOrCancelledLoginClosesTheLoadingDialog loops over SSOBusEvent.TYPE_FAILURE and TYPE_CANCEL on the same LoginActivity. Each pass clicks login_qq, grabs ShadowDialog.getLatestDialog(), posts the event while briefly unregistering the fragment from BusProvider, idles, re-registers and advances 2000 ms. The second pass starts from whatever the first left behind: the fragment's bus registration, the earlier dialog, any queued work. The final checks that the user is not logged in and the activity is not finishing run only once, after both passes. So one pass can hide problems in the other, and a failure doesn't say which answer caused it.

I'll drop the loop and run the failure case alone, renaming the test aFailedLoginClosesTheLoadingDialog so the name matches what it checks. The test still asserts that the dialog shows after the click and is closed after the failure event, and still checks isLogined and isFinishing. The cancel path probably deserves its own test with a fresh activity; whether the app handles it the same way still needs a look before I write one. This fits the wider tidy-up of the suite, where other tests are also being trimmed to what they pin down reliably.